When crash collection or upload throws inside `MtUploadService.onCrash`, the waiting side is never notified. It can stay blocked instead of moving on to the next process. That breaks the one-process-at-a-time handoff. `onCrash` should always release its waiter, whether the work succeeds or fails.

Right now `onCrash` runs `collectCrash(map)` and `upload()` on a background thread via `safeCallAppCIABackgroundThread`. Only after both return does it take `mLock`, set `done` and call `notifyAll`. The comment assumes these two calls return early rather than throw, but nothing enforces that. Any exception skips the notify, and the caller waiting on `mLock` stays blocked, probably until some timeout if the wait has one; that still needs a look. Since this lock serialises crash handling across processes, a single failure stalls the next process.

I'll put the two calls in a `try` and move the `synchronized` block with `done = true` and `notifyAll` into `finally`. The inner `try`/`catch` that logs through `AppCIALog.e1` stays. I prefer `finally` over catching inside each call because it keeps a single release point. It also lets the original exception still reach whatever `safeCallAppCIABackgroundThread` does with it, so nothing is silently swallowed here. The `done` flag still covers the case where the work finishes before the caller starts waiting. The comment needs updating to match. A test should make `collectCrash` or `upload` throw and check that `onCrash` returns promptly, not hang. It should also cover the normal path.